The delete-confirmation action and its button wrapper call the guest constructor parameter `g`. That single-letter name is hard to read and search for next to `num`, `actionKey` and `snack`. Use a descriptive name for it, keeping the behaviour exactly the same.

Right now `DeleteConfirmAction` takes a `GuestState` named `g`. Its `invoke` uses `g.localId` when it calls `Prefs.setIncomingObjectHidden` with `num.id` and `true`. It then clears the label override for `actionKey` and bumps `AppState.overridesVersion`. The name `g` says nothing about what it holds, and it sits awkwardly beside the clearer parameters. I'm renaming it to `guest` because that matches the type. The fuller `guestState` is also possible, but `guest` is already unambiguous here.

The parameter is private, so this is a pure rename inside the class body. The one reference in `invoke` has to follow. The constructor call in `DeleteButtonContent` is positional, so it would still compile, but I'm renaming that class's own `g` to `guest` as well to keep the two consistent. I'll check whether any caller uses a named argument `g =`, because that would break. Nothing needs a new test. Any existing test of delete-confirm should still see the entry hidden by the guest's `localId` and the override cleared.